The DTO equality checks in the data layer compare fields through a helper with an unclear name, `r02.d`, and in one class through `ComposerEquals.areEqual`. Someone reading an `equals` cannot tell what that call does. `PendingAbsenceRequestDto` and its sibling DTOs should all use the standard, recognisable Kotlin null-safe equality helper. Their behaviour must not change: the same fields, compared in the same order.

At present `PendingAbsenceRequestDto.equals` handles the nullable reference fields id, userId, fullName, startDate, endDate, absenceType and note with `r02.d`. It compares isHalfDay with `!=` because it is a primitive boolean. `r02.d` behaves like a null-safe equals, but the name tells a reader nothing. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Its semantics are null-safe: two nulls are equal, and otherwise it calls `equals`. That matches how these fields are used, so the switch should keep behaviour identical. I am not writing a local helper here, and not using `java.util.Objects.equals` even though `Objects` is already imported. Several sibling DTOs are being changed in the same way, and the point is one consistent helper across them.

The same edit goes into `WorkerAbsenceDecisionDto`, `AttendanceAlertDto`, `AbsenceRequestForm` (including `isSingleDay`), `UserProfileResponse` and `EmployeeLastActivityDto`, which currently uses `ComposerEquals`. I still need to check the rest of the project for other `r02` references, and whether any class besides `EmployeeLastActivityDto` uses `ComposerEquals`. The comment in `UserProfileResponse` that mentions `r02.d` will go stale after this. A test should pin equality when a nullable field is null on both sides, then on one side only, and check that isHalfDay alone can tell two otherwise equal requests apart.